The user detail screen does not build against the rest of the project. It calls permission checks, a page-title helper, a date formatter, a pair factory and a coroutine context under names that probably do not resolve. It also expects the busy-state helper to return a type it does not return. Until these references point at the real project helpers, the user editor cannot compile or run. It should keep its behaviour: permission-gated email editing, password and delete sections, the page titles, the Off/View/Change chips, and the formatted "Password set on …" line.

The screen method in UserDetailScreens is a large composable. It remembers a busy tracker, works out the target's rank and access, and then gates parts of the editor on RoleAccess checks. Email editing depends on canEditEmail, the password section on canSetPassword, and the delete button on canDelete. It draws page titles through PageNames.pageTitle and builds the level chips with States.pairOf. It formats the password date with Dates.format. The collectAsState helper at the bottom keys its remembered value on an EmptyContext instance. Each of these names probably points at something that does not exist under that name, so the file fails to compile even though its structure is sound.

The busy tracker is the clearest case. UiKit.rememberBusyTracker returns a ScreenState, which comes from ComposeScreenParts.rememberDialogState, not a BusyTracker. So the local variable has to be declared as ScreenState. The code only reads its busy field, and I still need to confirm that ScreenState has that field. For the chip options, ValuePair is already the element type of the loop. Building the three pairs with its constructor removes the unresolved factory and keeps the same "none"/"Off", "view"/"View" and "change"/"Change" values in the same order.

For the permission checks, I am mapping the intent of each gate onto the RoleAccess methods that exist. Email editing goes to canAssignUser, the password section to canManageUserRole, and deletion to canManageUser. This is the part I trust least. The names do not line up one-to-one, and a wrong choice would let the wrong editors see or use a section while still compiling. Before settling, I need to read each RoleAccess method to confirm it takes (currentUser, rank) and means what the gate needs. The comment above the password block still says "editors allowed to set a password for this rank", and that should stay true.

Page titles go through PageTitles.label(page), and the password date goes through DateTimeUtils.formatMonthDayTimeDefault. The text around the date stays "Password set on " and ".". The visible date format may differ from what the screen was written to expect, so I want to check that this formatter suits a timestamp with a time of day. The "No password yet." branch for a null getPasswordSetAt is unaffected.

In collectAsState the context is only used as a remember key through composer.changedInstance. kotlin.coroutines.EmptyCoroutineContext.INSTANCE is a singleton, so the key stays stable across recompositions, which matches the old intent. I am declaring the variable as CoroutineContext rather than the concrete type, in case the value later needs to be passed into collection code that takes a CoroutineContext.

I am not touching the dirty-mask arithmetic or the group keys. The comments warn that any parameter change shifts every mask, and none of these fixes alters the signature. Other files need matching pieces: UiKit already exposes rememberBusyTracker, sectionHeader and mutedColor with the signatures used here. A test should pin down several things. The file must compile. For representative currentUser/rank pairs, the email field, the password section and the delete button should appear exactly when the chosen checks allow. The chips should come out as Off, View, Change in that order, stored as "none", "view" and "change". The password line should read "Password set on <formatted date>." when a date is present and "No password yet." when it is null.